In IrisDrawState.normalMatrix, a local array named values shadows the instance field this.values. The code works, but the shared name makes the loop hard to read and easy to break. The local needs a distinct name, with behavior unchanged.

Today normalMatrix widens the incoming Matrix3fc into a Matrix4f, copies it into a fresh float[16] called values, and writes each element's raw bits into this.values starting at index 40. Because the local has the same name as the field, the loop condition values.length and the read values[i] depend on Java resolving the bare name to the local, while the write must say this.values. It is correct, but anyone editing this later could drop or add a "this." and silently read or write the wrong array. Renaming the local to elements removes the shadowing.

I prefer renaming the local over renaming the field, because the field is probably referenced elsewhere in the class and a field rename would spread the change. The ints written stay the same: 40 to 55 hold the matrix, and 56 is set to 1 as before. No test needs new coverage beyond checking that those slots still hold the same bits.